Several Robolectric tests each carry their own copy of the same plumbing: playing the host by running the WorkThread jobs the app starts, idling the main looper, searching the view tree for shown views and clicking popup rows. The copies have drifted apart in wait limits and in how they let time pass, and the shared Main driver cannot be reached from tests outside its package. The parts-mode tests also need property-page scrolls to settle. Tests in any package should drive Main through one common helper, so host behaviour and timing stay the same everywhere.

Right now MainScreen is a package-private class. Its constructor turns the setting guide off, builds and sets up Main, idles, and then runs its own private runWork. That method takes the next started service intent, builds a WorkThread for it, and polls WorkClient.isBusy for up to 20 seconds. Start.host does the same job in a different way. It loops over every started intent, uses its own wait limit, and stops the service. ContentsDialogsTest has a third copy that collects the actions, and PartsTest has a fourth that also forces the window visible through reflection. Each of these tests also brings its own idle, and the dialog test has its own popup-row clicker.

I want Start.host to be the single place where the host is played. So it becomes public, returns the list of actions it ran, waits up to 20 seconds, and also waits for work a test already started by hand. With that in place, the MainScreen constructor can call it and check that the returned actions include WorkClient.ACTION.EVENT. If Main starts no image scan, the test fails with a plain message instead of hanging or passing silently. I prefer this to moving runWork into a public helper, because keeping two host runners is exactly what let the limits drift apart. I also drop the setting-guide call from the constructor. I still need to check that the tests depending on the guide being off get that state some other way, whether from the default or from their own setup.

Timing is the next problem. MainScreen.idle advances the clock 2 ms per task, which was enough for the gallery fling. PartsTest had a separate frames helper that slept 16 ms per task, because the property pages' scroll re-posts itself until its scroller finishes. At 2 ms a step, that scroll needs many more tasks and eats into the 5000-task limit. A 16 ms step is one display frame, so it covers both animations with a single idle. The 5000-task guard stays where it is, so a runaway re-post still fails instead of spinning.

For finding views, the recursive find with a "shown" flag becomes a general find that takes a Predicate and returns the first matching view under a root, the root itself included. On top of it I build two helpers: shown(root, type) and shown(root, id). view(type) keeps its current behaviour of preferring a shown instance and falling back to any instance, which matters because every bar exists twice, once in the h band and once in the v band. pick does not depend on the activity, so it becomes static, and the dialog test can import it together with idle. The class and every member it exposes become public so that com.evdario.decoshot.win.dialog can use them.

Outside this class, PartsTest switches to new MainScreen() plus click, yes and view, and drops its reflection-based visibility hack. GraphicsMode NATIVE is still required, as the class comment says. PartsTest cannot use close() in its teardown, because Robolectric's AbsSpinner shadow passes a null view to PropertyParts.onItemSelected and the app logs that as an error. That reason should be written at the teardown. ContentsDialogsTest calls Start.host() in its teardown and uses idle and pick in place of row.

The tests that matter are the existing suites. They should pass with the shared helpers. The constructor assertion pins down that Main always starts the image scan, and the property-page scrolls in PartsTest should come to rest within one idle.